In the mail content dialog setup, the comment explaining which bottom buttons appear for each mail type is awkwardly split across two lines mid-sentence. It should read as one clear sentence so the visibility rules are easy to scan. Behaviour must not change.

The dialog looks up the detail, reward, reply and forward buttons from the view group. It then sets visibility from `mailData.type`. Detail and reply are `View.VISIBLE` only when the type is 0 and `View.GONE` otherwise. Forward is `GONE` when the type is 1 and visible for every other type. The comment above these calls states exactly that, but it breaks after "for type 0" and carries "only" onto the next line. That reads oddly and makes the note look like two separate thoughts.

I am joining it into a single line with the same wording. Rewording it, or listing each type explicitly, would risk drifting from what the conditions actually do. Nothing else needs to change. The visibility expressions, the button lookups and the `rewardButton` field all stay the same, so there is no behaviour for a test to pin down. An existing check of button visibility per mail type, if there is one, should keep passing unchanged.